Nearly every background-request helper names its worker thread `getLending`, even when the work has nothing to do with lending. In the my-tasks fetcher this is confusing to read and debug. Each thread should carry a name that says what it actually does.

Right now `getSource` in `GetMyTaskNew` builds an anonymous `MyThread` subclass. Its `run` method assembles a request URL starting from `HttpUtil.SERVER` and fetches the new-task list into `taskItemList`. The thread is held in a local called `getLending` and then handed to `myutil.SendStartMsg` together with the activity. The name looks like it was carried over from a lending-data helper. The same `getLending` local appears across sibling classes such as `GetMyTaskExamine`, `GetMyTaskFinash`, `GetTaskHall` and `GetSuggerst`. The misleading name is the whole problem; the behaviour is correct.

I'm renaming the local after its class, to `getMyTaskNew`, and following the same pattern in each sibling helper except `WebViewtool`, whose local becomes `openWebView`. The variable is local to the method and used only at its declaration and in the `SendStartMsg` call, so both spots change together and nothing else references it. There's no behaviour to test. It only needs to compile and still start the same request.